When an ad is edited and its subcategory is changed to none, the saved ad still keeps its old subcategory. The edit request should tell the server to clear it, so that removing a subcategory actually removes it. The other optional fields should keep their current behaviour.

Today the multipart edit request in EditAdViewModel leaves out the subcategory field whenever it is 0, the same way it treats address and tariff. Category is different and is always sent, even as 0. The server probably reads a missing field as "leave unchanged". So when a user picks a category without subcategories, or clears the subcategory, the old subcategory stays on the ad. Sending 0 probably isn't a valid id either. Sending the field empty lets the server clear it.

The fix is to always add "subcategory" to the request: the id when it is non-zero, and an empty string when it is 0. I leave address and tariff as they are. Their omission rule still holds, and I don't know that the server clears them the same way. The comment above the address check also describes subcategory, so it needs updating.

A test should edit an ad that has a subcategory, set the subcategory to 0, and check that the request carries an empty "subcategory" part and that the saved ad ends up without one. It should also check that a non-zero subcategory is still sent as its id.